Each test class waits for background AsyncTask work in its own way, with different loop counts, sleeps and looper idling. In the maps test, the map-opening helper never fails when the task does not finish. Consolidate on one shared wait helper so timeouts fail loudly.

Today abrirMapa in MapasTest builds MapaGaragens, then loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper, stopping once mapa.asyncTask reports FINISHED. Afterwards it idles the looper once more and returns the activity. If the task never finishes, the loop just runs out and the test carries on against a half-loaded map, so a timeout shows up later as a confusing assertion. Other test classes repeat the same pattern with their own numbers, for example PagamentoTest's esperar and ScannerTest's aguardarTela.

I'm replacing the loop with a call to the esperar helper that other tests now import statically from CartoesTest. I pass it the condition that the task status equals FINISHED. The separate final idle goes away, so I'm relying on esperar idling the looper after each sleep, as the old PagamentoTest version did, and asserting the condition at the end. I should confirm the CartoesTest version still does both. abrirMapa keeps its InterruptedException signature, and its callers need no changes.